The singleton in the ixmenix logic package that product landing screens use is called DataManager. The name says nothing about what it holds. Landing fragments use it only to read and clear a one-shot deep-link "ready" flag and to record the last chosen product key, such as "photo_magnet" or "pillows". The class should have a name that reflects that narrow role, and every caller should refer to it by that name. Behaviour of deep-link auto-taps and stored product keys must stay exactly as it is.

FenbeRixLandingFragment uses the shared singleton in two places. First, in the price-update path, when the singleton's isReady() is true and AppLinkUtils reports a "print_book" deep link, it clicks the first tile and then calls setReady(false) so later updates don't click again. Second, in the magnet selection branches, it writes lastKey ("photo_magnet" or "framed_magnet") just before PhotoCommonUtil.storeUniqueKey. PillowsLandingFragment also writes lastKey ("pillows"). The class is being renamed to PromoSpotHolder in the same ixmenix.logic package, so the import and every getInstance() call site have to follow.

This is a pure rename. I'm not reworking how the ready flag or lastKey are handled, for example by moving them behind accessors or merging them with storeUniqueKey. Mixing that in would make the change harder to review, and the comment about the singular stored key versus the plural sub-product name still holds. getInstance(), isReady(), setReady() and the public lastKey field keep their names and meaning, so the call sites change only in the class name.

Beyond this file and the pillows fragment, I still need to search the project for any remaining DataManager references: other landing fragments, deep-link handlers that probably set the ready flag, and any reflection or ProGuard rules naming the class. Anything missed will fail to compile, which is the main safety net. A test should check that a "print_book" deep link still taps the first tile exactly once, with the flag cleared afterwards. It should also check that choosing photo magnets, framed magnets or pillows still leaves lastKey set to "photo_magnet", "framed_magnet" and "pillows" respectively.